Several names in the employee schedule cache mislead anyone reading or calling it. The parameters of updateItemAt are named as percentages and a duration, yet they are written into the times cursor. The parameters of updateCommissionAt are named as a commission percentage and a service time, yet they fill the two percent fields. populateEmployees takes a list called employeeIdList that actually holds employee names. Many locals (split2, mentry2, hMoniker, prefBinder, c1) say nothing about what they hold. I want these names to describe their contents, with no change in behaviour, so that callers stop passing the wrong values.

The class keeps two parallel cursors, and the names around them are crossed. ItemLoadTask fills timedItemCursor with a price column of "percent:secondPercent", and updateCommissionAt rebuilds timedItemCursor from commissionCursor. Its parameters are nonetheless called commissionPct and serviceTime, and its javadoc repeats "commissionPct:serviceTime". FilteredLoadTask fills itemCursor with "primaryTime:secondaryTime:tertiaryTime", and updateItemAt rebuilds itemCursor. Its parameters, though, are percent1, percent2 and duration. Someone reading only the signatures would conclude that updateItemAt takes percents. That is the real hazard here, because the wrong reading leads to wrong calls.

populateEmployees has the same kind of problem. Its last parameter is employeeIdList, but the method uses it with employees.add(...) and saveEmployeeName(employeeId, ...). The ids come from activeEmployeeIdList, so the list holds names at the same indexes. I'll rename it to employeeNameList and fix the javadoc sentence that names it. I'm not touching the parameter order or types.

The remaining renames are for readability only, and I'll keep them mechanical. The availability string read from preferences under "h"+id appears as hMoniker in three methods; it becomes storedMask. prefBinder becomes maskKey. The split2/split3 arrays become itemIds/itemNames in the item cursor method and in both AsyncTasks. Across saveEmployeePercents and saveTimes, set2/iterator2/mentry2 become entries/iterator/entry. In both onPostExecute methods, errCode becomes code, because the value is a refresh code and not an error. fltrTask becomes task. In blendColor, c1 becomes color, and in ensureDefaultColor, c becomes color as well.

I considered a deeper cleanup while I'm in here, such as generics on the raw Set/Map.Entry iteration, sharing the duplicated default-hours ranges, or reordering parameters so the signatures match the cursor layout. I'm rejecting all of these for now. Reordering parameters would change what existing positional calls mean without any compiler error. Generics or shared helpers would turn a rename into a behavioural change that needs its own review. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving exactly as before. That is the property I want from this change.

A few things still need checking. A new local must not shadow a field that the same scope still uses. For example, if the class or the tasks have a field called itemIds, iterator or code, I need to confirm nothing later in that method meant the field. The comments should line up with the new names, and the javadocs for updateCommissionAt and updateItemAt need their price-column descriptions updated to match. The odd constants stay exactly as they are: 3438139, -13339077, "7777777", and the 256-entry loops. It would also be worth looking at the callers of updateItemAt and updateCommissionAt, since the old names may have led someone to pass arguments in the wrong order. Any such bug is a separate fix, though.

Since nothing should behave differently, a test should pin the existing output. updateItemAt(idx, a, b, c) must put "a:b:c" in the price column of row idx only. updateCommissionAt(idx, a, b) must put "a:b". populateEmployees with firstPass false and a non-empty active list must add the entries of the last list as display names and save each one against the matching id. saveAvailabilityMask must still write under "h"+id, and the availability readers must still fall back to the default hours when no mask is stored.